In the bottom toolbar, tapping Share or Done a second time does nothing, because a repeated touch on the active item toggles it off. These are one-shot actions, like Undo, so every tap should fire its action again, for example to share twice in a row.

Today handleTouch treats a touch on the already active item as a toggle-off. Only undoItem is exempt, so it is re-selected and notifyItemState fires every time. shareItem and doneItem are action buttons, but they behave like toggles. After one tap they become activeItem, and the next tap goes down the deselect path instead of notifying. The fix is to add both to the same exemption as undoItem in the branch condition and to update the doc comment to match. A separate list or flag for "action" items would be cleaner if more appear, but for three items, extending the existing condition is simplest. It also keeps the negative-coordinate path untouched, so that still deselects without notifying.

The share and done listeners probably need a check that repeated notifications are harmless. A test should tap shareItem twice, and doneItem twice, expecting a notification each time with handleTouch returning false. It should also confirm a normal item still toggles off on a second tap.